The shared exception-handling helper is called with different parameter names across the codebase: action/handleError, catchAction, and exceptionHandler. This makes call sites inconsistent and harder to read. Call sites should use one uniform naming, block and onError, so every caller reads the same way.

In DonatePresenter the exceptionsHandler call passes its work as action and its failure callback as handleError. The failure callback resets isLoading to false, logs through RxErrorReporter, and shows a toast when the error is a BaseApiException. Other delegates call the same kind of helper but name the error callback catchAction or exceptionHandler. The helper's signature is being unified to block for the work and onError for the failure. Once that happens, every named-argument call site has to follow, or it won't compile. I'm only renaming arguments here. Neither the body nor the error handling changes, so loading, logging and toasting stay the same.

I'm keeping named arguments rather than switching to positional ones, because the names are what make these lambdas readable. Since the helper is renamed, every other caller probably needs a look too: FilterSelectionDelegateImpl, CategorySearchDelegateImpl, and any remaining uses. While I'm in CategorySearchDelegateImpl I'll also move getCategoriesFromIds to the named categoryIds and getTranslation arguments. Compiling is the main check. A presenter test that forces getPreregisteredReplenishment to throw should confirm that isLoading ends up false.